The alpha code in the lessons row adapter is messy. The row's views get their opacity through cast literals in three different spellings: (float) 1.0, (float)1 and (float) 0.35. The branches read inconsistently and are harder to scan than they should be. The same pattern appears in the goal overview adapter, including in the equality checks it uses to track dim state. I want these literals written uniformly as plain float literals in both places. Nothing visible should change: online and downloaded rows stay fully opaque, and unavailable offline rows stay dimmed exactly as before.

In onBindViewHolder the lessons adapter sets alpha on five views: mVideoDurationOrCompleted, downloadIcon, mVideoTitle, playImage and mCheckCompletedOrTime. The value depends on isOnline and on whether Constants.offlineVideoList holds the row's key. Online rows and downloaded offline rows get full opacity. Other offline rows get 0.35. Every branch sets all five views, so a recycled row never keeps an old dim. The values are fine. The trouble is spelling: (float) 1.0 in one branch, (float)1 in the next, and (float) 0.35 for the dim. Those casts are just noise around what are really constants.

I'll write them as 1f and 0.35f. This is a pure cleanup. A cast of a double literal is a compile-time constant, so (float) 0.35 and 0.35f come out as the same float value. Nothing at runtime changes. I'm choosing literals over a pair of shared named constants because the goal overview adapter will get the same treatment, and introducing constants across files is more than this tidy-up needs.

The goal overview adapter matters more. It compares mImage_goal.getAlpha() for exact equality against 0.45 and 1.0 to decide whether to flip state. That only works if the value it sets and the value it compares are the same float. Writing both sides as 0.45f keeps them identical, exactly as the casts did. I'll also check that no other place in that adapter still sets a differently spelled 0.45, or the comparison could drift. A test should bind a row online, offline-downloaded and offline-missing, and assert alphas of 1f, 1f and 0.35f on all five views. It should also rebind a recycled holder across states to confirm it resets.